The code that adds a calendar event's ingredients to a shopping list, and then sends the updated event, no longer builds. It depends on names that have been replaced in the core list and calendar APIs. The item class, the item lookup and the calendar operation builder have all moved to new names, and related call sites elsewhere are being renamed too. This task brings it back into line. Behaviour must not change: only ingredients missing from the list, or already checked off, get added, and the event still gets a sort index and keeps its event type when sent.

Right now the task walks the event's PBCalendarEventListItem entries and turns each into an ingredient item through ListDisplayHelpers. It looks that item up with ListStore.findByIngredient, which returns a ShoppingListItem, and reads proto.getChecked() directly from the result. It then adds the ingredient through ShoppingListActions when nothing is found or the match is already checked. After that it builds a PBCalendarOperation using CalendarEventOrdering.newOperationBuilder. The shared API now exposes a general ListItem type, a ListStore.findItemByKey lookup and CalendarEventOrdering.newCalendarOperation, so the code has to follow.

The new ListItem's proto field is probably typed more loosely, so the checked flag can only be read after a cast to Model.ListItem. That matches how the file already casts event.proto to Model.PBCalendarEvent. I keep the condition exactly as it is, null or checked, and keep the cast inside it. Because of the short-circuit, the cast is never reached for a null result. The import of ShoppingListItem has to become ListItem, and I should check whether any other caller of the old lookup or builder still needs updating. A test should confirm three cases: an unchecked ingredient already on the list is skipped, a checked or missing one gets added, and the sent operation carries the sort-indexed event and the original event type.